The transaction-records screen keeps the account ID from its launch intent in a field spelled `accoutId`. The meal-card history screen has the same typo. The misspelling makes the code harder to search and read, so the field should be spelled `accountId` in both activities, with no change in behavior.

In BuscardRecordsActivity, onCreate reads the "accountId" intent extra into a private field named `accoutId`. The extra key is spelled correctly, but the field is not, so grepping for accountId misses this field and the mismatch looks like a bug to a reader. MealCardListHistoryActivity has the same misspelled field. It checks it with TextUtils.isEmpty and passes it to getMealCardRecordProcess, and a comment there also repeats the typo. I'll rename the field in both activities rather than leave one of them, so the two screens stay consistent.

This is a pure rename of a private field, so nothing outside each class can reference it. I still need to update every use within each file, including the worker thread's call and the comment in the history activity. The extra key "accountId" stays exactly as it is, since the caller supplies that key. No new test is needed. A compile plus a check that both screens still load records for a given account is enough.